The storefront code is stuck halfway through a move onto shared types. StorefrontViewModel still extends the old controller base and relies on a storefront-only section type enum, the old feature-flag method name, and the old error message property. Meanwhile the featured store composables expect the view model's own State types and the shared section classification. The result is that the screen and its view model disagree on how sections are classified and what state looks like. I want the storefront view model aligned with the shared view model base and vocabulary so everything compiles and hero, list and ad sections are still grouped the same way.

Right now StorefrontViewModel extends BaseController. It classifies sections by their `type` against StorefrontSectionType. buildSuccessState groups sections by that field and pulls out HERO entries that are FeedSections. It keeps LIST and BANNER_AD entries in their original order. It takes the accent colour from the first HeroSection. The ad insertion path finds list indices with the same type check and only places an ad when there are at least two list sections. The AI creation entry is gated by `isFeatureFlagEnabledUseCase.isEnabled`. The failure path resolves `result.error.messageKey`.

The featured store composables are moving to the shared vocabulary. They now take StorefrontViewModel.State and State.Success directly and check `visualType == SectionType.HERO` on FeedSection. If the view model keeps classifying by the old enum, the screen and view model split sections on different fields. The cleanest fix is to switch the view model itself to BaseViewModel, `visualType`/SectionType, `isFeatureEnabled`, and `error.key`. Keeping the old enum and mapping between the two would leave two classifications that could drift apart. This is a rename, not a behaviour change. The grouping logic, the two-list-section threshold for ads, the null accent colour when there is no HeroSection, and the FOR_YOU gate on the AI entry all stay as they are.

I still need to confirm that SectionType has the HERO, LIST and BANNER_AD values. I also need to check that every BaseDrawer exposes `visualType`, that the flag use case and the error type really provide the new names, and that BaseViewModel offers what this class uses from BaseController, such as `mutableState`. Other callers of the old members probably need the same renames.

Tests should pin down four things. Hero sections land in heroSections. List and banner-ad sections keep their relative order in listSections. No ad is inserted with fewer than two list sections. The Failure state carries the string resolved from the error key.